`checkPwd` rejects passwords that have letters and digits but end in a symbol, such as "a1b2c!" or "abc123!". A password with at least one letter, at least one digit and at least six characters should be accepted wherever the symbols fall. Today users are wrongly told their password is invalid.

`checkPwd` returns true when a password is rejected. It accepts a password only if `matches` succeeds on ".*[a-zA-Z].*[0-9]" or ".*[0-9].*[a-zA-Z]" and the trimmed length is at least 6. Kotlin's `matches` needs the whole string to match. Neither pattern has anything after its final character class, so the last character must be a digit or a letter. That is why "a1b2c!" fails. The existing comment even states this as intended.

The smallest fix is to add a trailing ".*" to both patterns. That keeps the either-order alternation and the length rule as they are. Switching to `containsMatchIn` would also work, but I'd rather change fewer things. The inverted return value stays the same, so callers are unaffected. I'll update the comment to match. A test should assert that `checkPwd("abc123!")` returns false, meaning the password is accepted. Ideally it would also check that passwords with only letters or only digits are still rejected.